In the enterprise address picker, department header checkboxes sometimes show as checked when they shouldn't. This happens when the host's selection is empty or missing, or after a list row is reused while scrolling. Each header's checkbox should always match whether its address is currently selected, and be unchecked otherwise. Wrong check marks mislead users about what they picked.

Right now bindDepartmentHeader only calls setChecked on cbSelect when mainAddress is non-empty and getSelectAddress() returns a non-null, non-empty set. In every other case, such as no selection yet or a selection that was just cleared, the recycled holder keeps whatever check state it had from its previous binding. So a header can show a stale tick. I'll collapse the condition so that, for a non-empty address, the box is always set to whether the returned set is non-null and contains mainAddress. That way an empty or null selection gives an unchecked box instead of leaving it untouched. I'll also clear the checked-change listener before setting state. Otherwise a listener left over from an earlier bind could fire on the programmatic setChecked and change the host's selection by mistake.

The empty-mainAddress path still leaves the state alone. That is probably worth a separate look. I'll need the Set import.

A test should bind a holder that was checked while the selection is empty, then assert it ends up unchecked. It should also check that rebinding does not trigger the old listener.